RatioFocusCallback still binds to the perspective callback in the depth-picker package and reads the model supplier under its old field name on GestureViewService. Both have moved elsewhere in the project, so this class no longer matches its collaborators. Please bring it in line so it keeps acting as the perspective callback for the depth-perspective render path. When the focus level changes, it should still reach the project model the same way.

RatioFocusCallback is a multi-purpose callback: depending on `kind`, it acts as a PlayerEvents.PlayerListener, a QuadPass.UniformCallback, or a perspective callback, and it casts `target` and `payload` to whatever that entry point expects. Today the perspective role comes from DepthPicker.PerspectiveCallback. In onValueChanged it casts `target` to GestureViewService and reads `service.modelSupplier`, typed as Supplier2<PrjFileModel>. The surrounding refactor moves the perspective callback interface onto animation.DepthPerspectiveRenderNode and renames the service field to `modelProvider`. Once that lands, this class would stop compiling on both counts.

The fix is mechanical. I swap the import and the implements clause to DepthPerspectiveRenderNode.PerspectiveCallback, drop the unused depthpick import, and read `service.modelProvider` instead. The onValueChanged(float, int) signature stays the same, so the mode switch and its logging are untouched. I still need to check that the new interface declares exactly that method shape. I also need to find any remaining callers that pass this callback where a DepthPicker.PerspectiveCallback is expected, and confirm `modelProvider` keeps the Supplier2<PrjFileModel> type. A test should build a RatioFocusCallback for the perspective kind and hand it to the render node. It should fire onValueChanged and assert that the model supplier is read and the Runnable payload runs as it did before.